Searching live channels returns entries that are not live streams. If an entry's name contains the search text, ignoring case, it appears in the live results whatever its stream_type is. Only the live type should ever show up there, so users see movies or other content mixed into a list that claims to be live TV. The live search should keep matching names without regard to case, but only for entries marked "live". This file also has to keep building against classes elsewhere in the project that have moved or been renamed.

The live search loop builds a LiveStreamItem for every object in the response and then checks `name.toLowerCase().contains(search.toLowerCase()) || name.toUpperCase().contains(search.toUpperCase()) && obj.getString("stream_type").equals("live")`. Because && binds tighter than ||, the stream_type test only guards the upper-case branch. The comment above the condition says this outright: a lower-case name match is added no matter the type. For ordinary text the lower-case branch matches nearly every time the upper-case one would, so in practice the type check almost never runs. That is why non-live entries leak into liveStreamList.

The fix is to group the two name comparisons in parentheses and apply the "live" check to that whole group. That keeps the existing case-insensitive matching, both the lower-case and the upper-case comparison, and adds one filter on top. I could instead check stream_type first and `continue`, or drop the upper-case comparison as probably redundant. Both would reshape the loop or change matching for unusual characters, and the bug is only about precedence, so parentheses are the smallest correct change. The comment describing the old precedence becomes false and has to go.

Edge cases. An object without "stream_type" makes getString throw a JSONException. Before, a lower-case match short-circuited past that call; now every name match reaches it. I need to check how the surrounding try/catch handles that, because a single bad entry might abort the rest of the loop. An object whose type is "live" but in different letter case would still be excluded, since equals is case-sensitive. Both case conversions use the default locale, which is unchanged.

The rest of this file is reference upkeep tied to renames elsewhere. Toolbar now comes from `o.Toolbar`, AppUtils from `app.util`, and both audio-sink error reports go through `app.core.Log2.warn` with the same tags and messages. The cache in the no-arg constructor takes `concurrent.TaskRunner.i`. In savePlaylist, the serializer is built with `L4.SortCallback`, `prepare()` and `create()`, and writes with `bind(...)` in place of the old single-letter names. These names are odd but have to match whatever the renamed classes actually expose. I still need to check that each one resolves, and that `jsonWriter.y = serializer.f` still points at a field that exists on the renamed serializer type. The same rename pass reaches other classes, such as the sign-in and VPN click listeners and the generic callback, so this file has to move in step with them.

A test should feed the live search a small JSON array. It should hold a "live" entry whose name matches only when case is ignored, and a non-live entry such as "movie" whose name also matches. The test should assert that only the live entry lands in liveStreamList. It should also cover a live entry whose name does not match, to confirm it is excluded. A savePlaylist round trip would confirm that the renamed serializer calls still write the same JSON.